One enum name, PlanType, is used for several unrelated things. It stands for the plan shown on the home screen and in settings (free, trial or pro). It also stands for the yearly/monthly choice on the trial paywall and for billing sync outcomes such as confirmed by server, expired or terminal failure. Anyone reading a plan comparison in the home screen logic cannot tell which meaning is meant. Each concept should have its own clearly named type, and home screen and settings behaviour should stay exactly as it is today.

In HomeViewModel, the home state's plan is compared against PlanType in three places. The ProBannerClick handler picks a paywall trigger and a placement string from it: Trial gives ManualTrial with "home_trial_urgent_banner", and anything else gives ManualFree with "home_free_pro_banner". The PlanIconClick `when` branches on Free and Trial to open the paywall with "home_free_icon" or "home_trial_icon". The trial-offer reporting function returns true only when the status is Available and the plan is Free. None of that logic is wrong. The problem is that PlanType is also used as the paywall's Yearly/Monthly selection and as the billing status passed to SubscriptionSync.reportStatus, so the name says nothing.

I'm giving the home/settings plan its own enum, UserPlan, with Free, Trial and Pro. The paywall selection moves to ExperimentPlan and billing outcomes move to BillingStatus. PlanType stays, but only for the serialized membership plan type (FREE, TRIAL, PRO), so it keeps a single meaning. Here the work is a straight swap of the constants to UserPlan. The conditions and placement strings stay the same. The home state's plan field must become UserPlan for these comparisons to type-check, and the settings hero upgrade in TaskRunner2 switches in the same way.

The PlanIconClick `when` needs a look. If it is exhaustive, the Pro case and any other branches must now refer to UserPlan too. Tests should pin down the unchanged mapping. Banner clicks with Trial and with Free should yield the expected trigger and placement pairs. Icon clicks should yield the expected placements. Trial-offer reporting should stay false for non-Free plans even when the status is Available.